The lazy value holders (SynchronizedLazy and its siblings) implement an in-house interface with an unclear name and take an initializer of an equally unclear type. So they cannot be passed where Kotlin code expects a standard `Lazy`, and callers cannot wrap a standard `Function0`. There is also no way to ask whether the value has been computed without calling `toString`. The holders should honour the standard Kotlin `Lazy` contract, including `isInitialized()`, and accept standard initializers. Their current behaviour must stay the same: they compute once, keep `null` as a real value, and retry after an initializer throws.

SynchronizedLazy implements `c_2` and stores an `a_2` initializer. It checks the constructor argument with `i_2.f` and marks "not computed" with the sentinel `w0_2.A`, which lives in `app.tracking`, an odd dependency for a functional utility. `getValue` does a volatile read and returns early when the value is already set. Otherwise it locks on `this`, re-checks, invokes the initializer, stores the result and drops the initializer. If `invoke` throws, the sentinel stays in place, so the next call retries. `toString` works out initialization inline from the sentinel comparison.

I'll switch the interface to `kotlin.Lazy`, the initializer to `Function0`, and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNull`. `Lazy` requires `isInitialized()`. I'll implement it as a plain comparison against the sentinel, with no lock. The field is volatile, so that read is enough, and taking the lock would make callers wait behind a running initializer for no benefit. I'll give the sentinel a home in `app.functional` (`UninitializedValue.INSTANCE`) instead of reaching into `app.tracking`. An adapter that wraps `c_2` as `Lazy` would keep both types around and still leave the sentinel where it is, so a direct switch is cleaner.

The same move has to happen in UnsafeLazy and AtomicLazy. The stream suppliers need to extend `Lambda` and implement `Function0`. Result and Pair should move to `Intrinsics.areEqual` and `checkNotNullParameter`. Other callers of the old types probably need a look too.

A test should cover all three holders. It should check that:
- `toString` and `isInitialized` do not trigger computation;
- a `null` result is computed once and then reported as initialized, printing "null";
- an initializer that throws leaves the holder uninitialized and succeeds on retry;
- a `null` initializer passed to the SynchronizedLazy constructor throws `NullPointerException`.